The side sheet settles in the wrong state after a rightward drag. A small rightward nudge at the fully expanded position hides it. A fast horizontal fling does not hide it, yet a large vertical velocity does. The sheet should hide only when released past the midpoint between its expanded and hidden positions, or when flung right in a mainly horizontal motion. Otherwise it should expand.

Today `getSettleState(sheet, xvel, yvel)`, on the rightward branch, returns `STATE_HIDDEN` for the sheet resting at its expanded offset with an `xvel` of only 10. That means its "over halfway" test is already true at the expanded position, so the midpoint it compares against is probably computed from the wrong reference. The fling check is also backwards. A horizontal velocity of 6000 with no vertical velocity expands, while the same call with `yvel` at the fling threshold hides. So the threshold is read from the vertical velocity instead of the horizontal one. I plan to compare the sheet's position with the true midpoint between the expanded and hidden offsets, which I will put at 800 in the test comments. I also plan to treat a release as a fling only when `xvel` reaches the fling threshold and the motion is mainly horizontal.

The test should pin down several cases. At the expanded offset with slight rightward velocity the sheet expands. After moving 300 to the right, past the midpoint, it hides. Back left of the expanded offset, a pure horizontal fling hides it. A fling whose vertical component is one unit larger than the horizontal expands, which covers the tie-breaking edge. The existing cases for leftward velocity and for motion short of the edge should keep passing unchanged.